Buying potions or diamonds, or spending diamonds, wipes out what the player already had. The stored count ends up equal to the last amount bought or spent, and can even turn negative. Inventory changes should be relative, so balances accumulate and spending subtracts from the real total.

In DiamondPotionManager, addPotions, the method that adds diamonds by delta, and the spending path all call DecoderHolder's setValue with the change amount. That overwrites the stored value instead of applying it. Buying 5 potions leaves exactly 5, whatever was owned before. Adding a delta of diamonds leaves exactly delta. Spending stores -count as the new balance, which fixNegativeDiamonds then has to repair on the add path. The fix is to use DecoderHolder's addValue, which I take to apply the SecureInt as an increment to the current value. I'd rather do that than read the value, add to it and set it again in each caller, since addValue already expresses the intent.

A few things still need checking. addValue should handle a missing key by starting from zero. Negative deltas should subtract correctly. Any other caller that used setValue with a delta should get the same treatment. Tests should buy twice and assert the sum, then spend and assert the remainder.